The composable lambdas, ProductContentLambda included, are typed against unclear local aliases: vh.m for the two-argument lambda, vh.a_2 for click callbacks, and fh.B_2.a as the return value. They should use the standard Kotlin function types and Unit instead. That makes them readable and lets them interoperate with ordinary Kotlin callers without casting through these aliases.

ProductContentLambda implements vh.m and overrides invoke(o, o1). It casts the remembered ActionLambda to vh.a_2 before passing it to ProductCards.card as the click handler, and it ends by returning B_2.a. Judging by usage, vh.m behaves like a two-argument function, vh.a_2 like a no-argument callback, and B_2.a like the unit value, though the names don't say so. I want the class to implement Function2<Any?, Any?, Any?>, cast the remembered callback to Function0<Unit>, and return Unit. Then I can drop the fh.B_2 and vh.m imports.

Leaving the aliases in place and only documenting them would keep every caller coupled to the unclear types. Sibling classes such as ActionRow, ButtonLambda, ColorComposableLambda, ProductItemContent and RoutineScreenLayoutLambda are moving to Function2, Function0 and Unit.INSTANCE in the same pass. ProductContentLambda has to match, or its callbacks won't fit their parameters. The risk is the cast: ActionLambda needs to be a Function0, which I still need to check, or the cast throws at runtime. A test should invoke each kind, confirm the result is Unit, and confirm the onClick cast succeeds.